The order-book state code is hard to read and easy to misuse because its names don't match what they hold. The best bid/ask level and size sit in a generic rectangle type, so "left" means best bid level and "bottom" means ask size. Book events travel as a class named like a price bar. I want the book-state code and its callers to say what they mean: best-quote fields named by side and meaning, and events named as book events. No behaviour should change, including event kinds, state copying, replay and drawing.

Today BookState keeps its top of book in a Bounds object. Kind 0 events write the bid level into left and the bid size into top. Kind 1 events write the ask level into right and the ask size into bottom. applyLevelEvent skips recordLevel when the event price equals left or right. The copy routine copies the four fields one by one into a fresh Bounds. Every entry point, from apply and applyLevelEvent to logUpdateError, takes a Bar, and that type also flows through BookmapBuilder, Block.estimateSize and PriceRange. The only thing tying left to "best bid level" is the comment on the bests field. Anyone reading the comparison in applyLevelEvent has to hold that mapping in their head.

Nothing here is a logic bug. The cost is readability and the risk of crossing sides, for example writing a size into right. So I want a dedicated holder with four int fields named bidLevel, bidSize, askLevel and askSize, and I want Bar renamed to BookEvent across the code that handles book events. I could keep Bounds and add accessor methods with meaningful names. That leaves two names for every value, and the raw fields would still be reachable with package access. I could also turn the holder into an immutable value. But the copy routine and the per-event assignments write the fields in place on a hot path, and I don't want new allocation per quote. A plain mutable class with package fields keeps the same shape and cost, so the rename can be close to mechanical.

The mapping has to be exact. left becomes bidLevel, top becomes bidSize, right becomes askLevel and bottom becomes askSize. That applies in cases 0 and 1, in the at-best check, and in the copy. If two of these get crossed, the compiler won't catch it, because all four are int. The check must stay price != bidLevel && price != askLevel. The fresh object still starts with all fields at zero, as before. The comments that talk about writing the classified trade side or the removed level's price back into "the Bar" should now say BookEvent. The write-backs themselves stay exactly as they are.

The ripple is wide. BookmapBuilder builds snapshot events, casts chunk entries and feeds events to the chunk state. Block.estimateSize and the three PriceRange update methods take the event type. The Bounds file becomes BestLevels. I'm also taking the chance to make neighbouring names honest. In BookmapBuilder, the chunk's state field is called asks even though it holds both sides, so it becomes liveState. In DepthTracker, the tallies get names matching what they count: trade volume, trade count and quotes. I'll grep for any remaining uses of Bounds or Bar before calling it done.

There are a couple of things I still need to check. Bounds may be used elsewhere as a real rectangle, and I need to confirm it isn't before it goes away entirely. If some code does persist or reflect on these class names, it would need a look too.

Tests should show that nothing moved. A kind 0 event should set bidLevel and bidSize, and a kind 1 event should set askLevel and askSize. A level update at the current best bid or ask should leave levelStats untouched, while one elsewhere should be counted. The copy should carry all four best values, and changing it should leave the original alone. Replaying a recorded sequence should produce the same drawn output and trade counts as before.